Button and action labels across the app are capitalised with locale-invariant rules, whatever language the device is set to. In languages whose case rules differ from the invariant ones, Turkish being the usual example with its dotted and dotless i, these labels come out wrong. Uppercased labels on the support screen and elsewhere should follow the case rules of the device's current locale.

On the support screen, `SupportScreen` passes the write-message and report-problem labels to `SupportSectionButton` already uppercased with the no-argument `uppercase()`. That function uppercases the title again the same way before handing it to `Text`. The no-argument form uses invariant rules, so the device language never affects the result, and a Turkish "i" becomes a plain "I" instead of "İ". The fix is to pass a locale to `uppercase`. Inside composables, `LocalConfiguration.current.locale` is the natural source. It follows the configuration Compose is rendering with, so the labels recompose when the locale changes. `Locale.getDefault()` would not do that. The same pattern appears in the NFC test, DCC selection, batch, transaction detail, function authorization and gateway dialog composables, and they should all change together so capitalisation stays consistent. Comments there that claim the label is cased independent of locale must be rewritten.

On the support screen, the label is still uppercased twice. Once both calls use the same locale, the second pass should leave the text unchanged, and the existing comment already says this. A test should render `SupportSectionButton` under a Turkish configuration and check that a title containing "i" shows a dotted capital İ. It should also check that an English configuration produces the ordinary uppercase text.